The product detail view model refers to its JSON, logging and Kotlin runtime types through unclear short names, such as a9.p, a9.j_2, d2.d_2.L, Logger.tree, jg.Unit and tg.Function0. Nobody reading it can tell what library a response payload belongs to or where a log line goes, and it no longer matches the sibling view models for home, favorites and stock alarms. The ask is to have this class name the real Gson, Timber and Kotlin standard types directly, with the same runtime behaviour, so it reads and builds like the rest of the app.

Right now every success callback in ProductDetailViewModel wraps the response in an ApiResult after casting it to a9.p. The three response handlers turn an ApiResult into a typed object by passing a new a9.j_2 to android.support.v4.media.d_2.m, then cast the result through d2.d_2.L(SomeClass.class). Logging goes through Logger.tree.debug and Logger.tree.error. The lambdas handed to RequestExecutor.execute$default return jg.Unit.INSTANCE, and there is a tg.Function0 import. These names say nothing about what they are, and that is the whole problem. The logic around them is fine.

Usage tells me what each name must be. The payload cast into ApiResult is the raw JSON tree, so Gson's JsonElement. The object passed as a converter into the parse helper is a Gson instance. A helper that takes a Class and returns something with cast() fits Gson's Primitives.wrap. Logger.tree.debug and error with an optional Throwable first map onto Timber.d and Timber.e. Unit and Function0 are kotlin.Unit and kotlin.jvm.functions.Function0. The home, favorites and stock-alarm view models are being moved to the same names: Gson, JsonElement, Primitives.wrap, Timber and the kotlin runtime types. So I follow that mapping exactly, not something close to it. I could add a thin app-level logger or JSON wrapper, but that just swaps one unclear name for another and breaks with the siblings.

I leave alone what I can't confidently name. android.support.v4.media.d_2.m stays the parse call, and the LiveData setters are still called through .l. Renaming those would be a separate job and would touch far more callers. The control flow stays the same too. In the cart callbacks dataLoading is still set false right after loadShoppingCart. In the content-block callback it is still cleared before the settings reads. The favorite-group branch still raises its dialog event instead of adding.

Now the edge cases. Primitives.wrap returns the same class for any non-primitive type, and FavoriteProductResponse and BaseResponse are not primitives. So the cast acts as a plain Class.cast, and a null from the parser still passes through as null, like before. Timber only formats its message when arguments are given. Every call here passes a single concatenated string, or a Throwable plus getLocalizedMessage(), so a stray percent sign in a product payload probably won't be read as a format specifier. Timber.e(e, null) should also be fine if getLocalizedMessage() returns null. Log output only shows up if a Timber tree is planted, so I still need to check where the application sets that up. Making a new Gson per call costs a little, but it matches what the sibling view models do, so I keep it.

The lambdas return kotlin.Unit.INSTANCE. That only compiles if RequestExecutor.execute$default and the error handlers such as FavoriteProductsErrorHandler and ShoppingCartErrorHandler take kotlin function types. I need to confirm their signatures. Likewise ApiResult and ResultExtensions.postResult have to accept a JsonElement in that slot. The Function0 import should stay only if something in the class still uses it.

For tests, I want to feed a JSON body for a favorites list through the favorite-products success path. Then I check that Application ends up holding a FavoriteProductResponse with the expected items, and that isFavoriteProduct reports correctly for an id in that list. For add-to-cart I check that the ApiResult posted to addToShoppingCartLiveData carries the same JsonElement it was given and that dataLoading goes back to false. With a test Timber tree planted, I also check that an error callback logs the throwable's localized message.